The RAM figures on the main screen keep refreshing once per second even after the activity is destroyed. The periodic update should stop when the activity goes away, so it does not keep running and updating a dead screen.

In onCreate, a Runnable calls updateRamInfo and then re-posts itself on refreshHandler with postDelayed every 1000 ms, so the first refresh comes a second after creation. Nothing ever cancels it. onDestroy unregisters batteryReceiver and clears that field, but the handler keeps re-posting forever. That leaks the activity, since the Runnable is an anonymous inner class and holds it. It also keeps updating views nobody sees. The fix belongs in onDestroy, next to the receiver teardown, since onCreate is where the loop starts. I'll call removeCallbacksAndMessages(null) rather than removeCallbacks with the Runnable. The Runnable is a local final inside onCreate, so I'd otherwise have to promote it to a field. Clearing everything on the handler is fine if nothing else is posted there that should outlive the activity. That still needs a quick check. I'll also update the comment on the re-post so it says onDestroy ends the loop.

A test should set up the activity through an ActivityController and let a few seconds pass to confirm the RAM text updates. It should then drive pause, stop and destroy, change the reported free memory, and advance time again. The RAM text must keep the old values, which proves no further refresh ran.